The applet loader no longer fits the reworked code around it. The state manager, the load entry, the store API access, the string and path helpers, and the HTTP call types were all renamed or restructured, and the loader still calls the old forms. The loader has to drive the same load paths, failure handling, reuse checks and page-path formatting through the new interfaces. The load entry and the applet loader now report loading and launching status to the host, and ask it to apply updates, so the loader must accept those calls. Without this, the applet runtime does not build.

The loader currently picks a load path by calling one method per applet kind on finAppletLoadEntry: loadLocalAssetsApplet, loadLocalApplet, loadLocalInterfaceApplet, then loadRemoteDebugApplet, loadReviewApplet and so on for each appType. It reports failures through finAppletStateManager.onFailure and asks the state manager directly whether the applet is loading or launched. It reads the current state through currentState(). Its privacy-setting request goes through getAppletApi() and the project's own HttpCall, HttpCallback and HttpResponse wrappers. Page paths are cleaned with clearQuery().clearHash(), and the unzip error text goes through formatAppletText.

None of these names exist in that form any more. The load entry now offers onNormalLoad, onNormalReload, onCryptOrDirectLoad and onDirectLoad. The state manager uses an enter-state vocabulary: enterErrorPageState, enterLaunchState, enterStoppedState, enterPageLoadState, enterLocalAppletState, transitionState, getCurrentState and getStarted. The AppletLoader base now imports retrofit2 directly, calls getHostRuntime().setLoading(...) and onGetAppletInfoFailure, and the load entry calls setLoading and setLaunching on the host controller. So the loader has to implement those callbacks and stop asking the state manager whether it is loading.

For dispatch I map "release" to onNormalLoad and "remoteDebug", "review", "development", "trial" and "temporary" to onCryptOrDirectLoad. Inside the load entry, that path picks crypt or direct from isFromManager or isComponent. Local interface applets go to onDirectLoad. Local and local-assets applets no longer go through the entry. They enter the local state straight away with finAppInfo.toFinApplet() and finAppletEventCallback, after showCustomContent as before. The unknown-appType exception stays. For the HTTP types I import retrofit2's Call, Callback and Response under the aliases HttpCall, HttpCallback and HttpResponse. That way the anonymous callback bodies stay as they are, and I don't have to rewrite every signature. The request itself moves to StoreApiProvider.getV1Api().

Loading and launching become two @Volatile booleans on the loader. The load entry and the applet loader probably set them off the main thread, while reuseApplet reads them, so visibility matters more than atomicity here. A lock would be more than two flags need. reuseApplet now refuses reuse unless the applet is offline web, loading, launching, or started per getStarted(). Both flags start false, so before anything reports status, reuse depends only on offline web and getStarted. That needs a check against the timing of the old isAppletLoading. isOfflineOrServiceReady likewise switches to getStarted(). applyUpdate forwards to appletUpdateManager.applyUpdate() on the UI thread, in the same way onGetAppletInfoFailure already uses runOnUiThread.

Some smaller renames go along with this. The downloader lookup becomes findApplet, and eventRecorder.recordAppletStart becomes insertTimedEvent with the same arguments. The cold-start duration call becomes enterPageLoadState, and onDestroy now enters the stopped state. For page-path formatting, I replace the two helpers with getPathWithoutQuery().substringBefore("#"). I still need to confirm that getPathWithoutQuery cuts at "?" the way clearQuery did. If a path carries a hash before a query, the result could differ from before. The FailureState guards in onResume and onStart keep the same logic, just through getCurrentState().

Tests should cover a few things. Each appType reaches the expected entry method, and an unknown type still throws. Local applets enter the local state without touching the load entry. reuseApplet returns false when nothing is loading, launching, started or offline, and it proceeds when either flag is set. formatPagePath removes both the query and the fragment from a non-root path. Download, unzip, sync and framework failures each land in the error-page state, with the same codes as before, including 13009, and with the same fallback messages.